The billing page that opens at launch once the config's launch threshold is reached keeps coming back even after the user taps "don't show" on it. A user who declines should land on the main screen on later launches, not be sent to the billing page again.

Today shouldShowBillingPage skips the page only when the user is premium, when "true".equals(AdConfig2.dontShowAgain) holds, or when the threshold rule fails. That rule needs a positive threshold and launchCount at or above it. AdConfig2.dontShowAgain is a static that the test suite resets alongside showThreshold. It probably carries a config value, perhaps whether the page offers the button at all, rather than the user's own choice. The user's tap is probably persisted elsewhere, in default SharedPreferences under "key_do_not_show". So the check never sees it and the page reopens. I should confirm in the billing grid that this is the key and value its dont_show button writes.

I will read that preference from the activity and compare it to "true" in place of the static. That keeps the premium and threshold conditions as they are. It also means a missing value, read as "", still allows the page to show.

The test should use a config with show_after set and the don't-show button enabled. On a launch through the lock, the gate should open BillingListActivityNew with FromSplash "true". After a click on dont_show in BillingListActivityGrid, a relaunch should reach MainActivity. To support that, relaunch in AdsEngineTest needs a throughLock step that returns the gate. The test also resets the config statics afterwards, since they would otherwise leak into the next test.